The hourly forecast fetcher still works through the old untyped helpers: a generic transform interface, a home-grown list helper and a custom observable wrapper. It takes and returns plain Object and casts everything. The repository is moving to RxJava and Kotlin-style accessors, so this step should plug directly into an RxJava flatMap with real generic types. The caching behaviour must stay exactly as it is.

Today HourlyForecastFetcher implements Transform and its apply takes an Object, casts it to a list of HourlyForecastBean, and takes the first element with Lists.first. It checks expiry through the repository's hourlyForecastGate field, keyed on that element's location key plus language. If the data has expired, it calls the static WeatherRepository.fetchHourlyForecast, starts the stream with the stored list and maps the result through WeatherMapper.modelListResource. Otherwise it wraps the list in ApiCall.just as a success. The problem is that the repository now offers getHourlyForecastRequestTimeout() and an instance method fetchHourlyForecast, and CurrentConditionFetcher is being moved to RxJava's Function in the same way. So this class should follow the same pattern rather than keep the old abstractions.

I will implement Function<List<HourlyForecastBean>, ObservableSource<Resource<List<HourlyForecastBean>>>>. The first element comes from CollectionsKt.first, and the unexpired branch returns Observable.just. The expiry key, the startWith ordering and the mapper stay the same. An empty list still throws on first, as it does now. Tests should check both branches: an expired key emits the stored list followed by the fetched result, and a fresh key emits a single success.